The hand-maintained GraphQL operation classes, such as GetBrokerPaymentTypesQuery, are still written against the Apollo Kotlin 3 API. They no longer compile now that the project is moving to the newer Apollo Kotlin release. Every query class needs to build against the new library so the data layer keeps working with the upgraded client.

GetBrokerPaymentTypesQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension from the com.apollographql.apollo3 packages. Its serializeVariables override takes only a writer and customScalarAdapters. The newer Apollo artifacts publish the same types under com.apollographql.apollo. Their Operation.serializeVariables also takes a third parameter, withDefaultValues: Boolean. So the file fails twice: the imports don't resolve, and the override no longer matches the interface.

I'll switch the imports to the new package and add the withDefaultValues parameter to the override. The body stays as it is and still delegates to GetBrokerPaymentTypesQuery_VariablesAdapter.toJson with writer, customScalarAdapters and this. I'm ignoring the flag for now, which matches the other query classes that pass it nowhere. If the variables adapter later needs to honour defaults, it will need its own change. The same treatment applies to every hand-written operation, including UserLocaleQuery, ProfileQuery and P2PUserAccessQuery, and probably to the response and variables adapters too. Those adapters still need a look for leftover apollo3 imports. The build dependency probably also needs bumping. A test should serialize this query's variables through the new signature and check that the output JSON is unchanged.